The collection items screen no longer matches the download action view model it depends on. It still calls that model's older method names for reading and writing the download state, observing the pending action and clearing it. So the download, resume, stop, manage and delete actions on a collection are not wired to the model's current interface. I want the component brought back in line with the view model's present API, so that the collection download controls build and behave as before. That means actions get handled and cleared, and progress and busy state reach observers.

Right now the component talks to DownloadActionViewModel through five names: setDownloadState, getDownloadState, getDownloadAction, clearDownloadAction and setDownloadInfo. The view model exposes postDownloadResult and postDownloadItem. The latter wraps an OfflineItemInfo with LoadResult.createSuccess(item, false) before posting it. Its action and result accessors are probably getAction, resetAction and getDownloadResult, and I still need to check that those exist with the expected types. The component's calls simply don't line up with the model any more, so the whole collection download flow is disconnected.

The fix is a straight rename at every call site, not a compatibility layer. I could add the old names back to the view model as thin delegates, but that leaves two names for each operation on a small class. Every caller would then have to know which name is current. Keeping the model's names as the single vocabulary is cleaner. In the same pass I'm making the model's two post methods call postValue on the result LiveData instead of the unclear l(...) call. I'm also changing LocationViewModel2.postPois to use setValue instead of n(...), so the LiveData calls read plainly.

The call sites are the lifecycle setup, the onDownloadAction switch, the delete path near the top and the progress update. In setup, the observer moves to getAction(). In the switch, STOP, DOWNLOAD, RESUME, MANAGE and DELETE each end by calling resetAction() so the action isn't replayed. DELETE still has no break and falls into default, which only breaks. The busy-state update for delete, in both places it happens, becomes postDownloadResult with a LoadResult built from getDownloadResult().getValue(). It keeps the current info and marks the state busy. The progress routine hands its OfflineItemInfo to postDownloadItem and then sets downloadContainer as before.

There are two edge cases to watch. First, the delete paths cast getDownloadResult().getValue() and read .value. If no result has been posted yet, that read throws, as the existing comment says. The rename leaves that behaviour as it is, so it needs its own follow-up rather than being hidden here. Second, postDownloadResult now goes through postValue, which delivers on the main thread later. A getValue() right after a post may still see the older result. In the progress routine, downloadContainer is set synchronously while the model's result arrives later. Observers of the two could briefly disagree, and I should check that nothing relies on them updating together.

A test should use an instant task executor so postValue delivers immediately. For each action, emit it through the model and check two things: the matching presenter call happens, and resetAction leaves the action cleared. For delete, seed a result first, then assert that the posted result is busy and carries the same OfflineItemInfo. For the progress update, assert that the posted result is a success built from the info with the expected total and stored counts.